The video encoder still relies on the old `imageutil.FileUtils` helper for file work. It uses it to delete its temporary frames folder, both when encoding finishes and when encoding is interrupted, and to read stored frames back from disk. The rest of the reader is moving these helpers into `ImageFileUtils`. The encoder should use that same shared helper, so that the project's file handling lives in one place and behaves the same way everywhere.

Today `AbstractVideoEncoder` imports `imageutil.FileUtils` and calls it in three places. `deleteDirectory(tempFramesPath)` runs after encoding finishes and again in the interrupt path. `readBytes(path)` loads a stored frame into a `VideoFrame` before the file is deleted and the frame is queued. Elsewhere, `CaptureActivity3` and `DocumentReaderBase` are switching to `com.ralnevio.documentreader.api.internal.utils.ImageFileUtils`. That class now has `readBytes` for both a String path and a File, plus `ensureDirectory`. So the encoder is left as a stray user of the old helper, and I move it over by changing the import and the three call sites.

I need to confirm that `ImageFileUtils` also provides `deleteDirectory`. The new methods I know of are `encodeBitmap`, `mapCropRect`, `ensureDirectory` and `readBytes`, so I still have to check whether `deleteDirectory` already exists or must be added. The new `readBytes` returns null when the file cannot be read. If the old helper behaved differently on a failed read, `setData` could now receive null, so the frame-reading path deserves a look. A test should cover three things: a stored frame round-trips through `readBytes` into the queue, the temp folder is removed after a normal finish, and it is also removed after an interrupt.